If a patient returns to a chat and leaves it again before the server has answered the check the app makes on return, the app crashes when that late answer arrives. Also, once the user has left the chat one time, later returns no longer react to the app's chat-refresh broadcast. The user should be able to move in and out of a chat freely, at any speed, without a crash. The chat should show correctly each time they come back.

In ChatActivity, the fragment that holds the chat is swapped in from async HTTP callbacks, including the checkAllowChat.do request that onRestart sends. Each of those callbacks calls commit(). If the reply arrives after the activity has stopped and saved its state, commit() throws, and that is the crash. The receiver has a second fault. unRegisterReceiver sets myReceiver to null so that it cannot unregister twice, and onRestart never registers it again. So after the first stop the broadcast is dead for as long as the activity lives. I could cancel the request in onStop, or skip the transaction once state has been saved. Skipping would leave the container empty. Cancelling means following every HttpUtils call. Using commitAllowingStateLoss in all four places is simpler and fits here, because each return runs the check again and rebuilds the fragment, so losing one transaction costs nothing. For the receiver I keep the object and track registration with a boolean. unRegisterReceiver then tests the flag, and onRestart calls registerReceiver() again. I still need to confirm that the first registration comes before any restart, so the receiver is never registered twice.

The test has to reproduce the race. Robolectric's controller lets queued work run between lifecycle steps. So after the first setup and stop, I drive restart, start, resume, pause and stop directly through Instrumentation, with no reply let in between. Only then is the pending checkAllowChat.do answered, which must not throw. One more return, once its answer lands, must leave part(a, 1) enabled.